The helpers that read the height (Y) half of a packed float-pair size are called under several names across the codebase: getHighFloat, getHeight, heightOf. Packing goes through toSize, create or pack. Code that does the same thing looks different from place to place. We want one consistent name for each operation so call sites read uniformly and are easier to maintain.

In StoryRange, the loop over data reads each packed long. Width comes from the low 32 bits via Float.intBitsToFloat((int) data[i]). Height comes from the high half via FloatUtil.getHighFloat. Other callers read that same high half with getHeight or heightOf, and packing is spelled toSize, create or pack. I'm settling on unpackY for reading and packFloats for packing. In this file only the height read changes. The width read, the MathUtil.toInt rounding and the comparison that skips nodes whose size already matches all stay as they are. The behaviour has to be identical: unpackY must return exactly what getHighFloat did, because the existing comment gives 1.0f stored as 0x3F800000 in its half.

The rename touches many files. Besides this one, I have to update ShapePictureReader, PictureRtfWriter, Watermark, MetricMapping and ShapeTransform2. Other callers probably still need a look. Whether the old names stay as aliases or are removed is still open. A test should pack a known width and height, for example 1.0f and a negative value, and check that unpackY returns the height bit-exactly.